The resume test for ads only checks that ads load and that the app-open ad shows until the activity pauses. Resuming should also load the server list, and nothing guards that. The test should prove resume fetches the data as well, so a regression there gets caught.

Right now the test calls launch().setup(), idles, and then asserts only on AdsManager state: the banner view, the native ad, and the app-open behaviour through pause. As the comment I'm adding says, launch() skips StartupBlock, so ResumeBlock is the part that loads data. The test never checks that. I want the same resume path to prove that the server list arrives in Prefs.

To do that, a fake response has to be queued before the activity starts. So I split launch() from setup(), call serve() with a one-entry JSON array in between, and only then set up. The fetch is probably asynchronous, so a single idle() may not be enough. I replace it with await() on Prefs.servers().length() == 1. That ties the check to the size of the served payload and not just to "non-empty", which could pass on stale data. The method now throws Exception, probably because await or serve can throw. I also add a Prefs import and rename the test to match its wider scope. The ads assertions stay as they are.